When a user picks media in the media picker and is sent on to recording or cropping, the picker closes right away. Because it is already gone, it never gets that step's result and cannot pass it back to whatever opened it. The picker should stay open until the result comes back.

In the item click handler, MediaActivity starts the next screen with startActivityForResult, using REQUEST_CODE_RECORD for the record path and REQUEST_CODE_CROP for the crop path on image items. It then calls finish() straight after. Finishing the requesting activity means it is torn down before the launched screen returns. So the result from recording or cropping never reaches this activity, and the flow that started the picker loses the outcome.

The fix is to drop the immediate finish() calls in both branches so MediaActivity stays alive to receive the result. I still need to check that onActivityResult handles both request codes and then sets its own result and finishes. If it does not, the picker would linger on screen after the user is done. The video branch, which takes non-image mime types, needs a look too, to confirm it behaves the same way. A test should show that a cropped or recorded result reaches the original caller. It should also cover the user cancelling the inner screen, where the picker should still be there.